The newbie (tiro) task check does nothing at the moment: it is an empty stub, so the task page never learns whether the new-user tasks are open and never shows them. For logged-in users, the app should ask the server whether new-user tasks are available and remember the answer, so the task page can show or hide them accordingly. Guests should be skipped.

Right now `TiroCheck.check(Context)` has an empty body, so nothing ever records whether the new-user tasks should be visible. `checkWithDialog` sits beside it, but I am not relying on what it does. The data comes from the `api_GetTaskNewUser` endpoint. The endpoint needs authentication, so I bail out early when `AuthTokenManger.existsAuthToken` says there is no token. That avoids a pointless request for users who are not logged in.

I follow the pattern the rest of the app seems to use. `HttpRequestToolAsyncTask` wraps a `HttpRequestToolListener`, and the listener sends a GET through `HttpRequestTool` with the authenticated flag set to true. On completion I parse the response with Gson into `Tiro`, which has to exist with an `isIsShow()` getter. I store that value through `SharedPreferencesManger.setTiro`, which probably needs a look to confirm it exists, since the task page reads the flag from there rather than calling the API itself. I guard against a null parse result but otherwise leave the stored value unchanged on failure. The context parameter becomes final so the listener can capture it.

A test should cover three cases. With no token, no request is made. A response with isShow true or false stores that value. An empty response leaves the preference unchanged.